The DataModule preference factories, including the one for VideoAdPreferences, depend on a separate null-check helper and a separate provider interface instead of Dagger's own runtime types. This factory even imports its provider interface from a different package than its sibling factories do. The factories should implement and accept Dagger's standard provider type and use Dagger's precondition check. That way they plug into the rest of the dependency graph consistently and do not rely on one-off helper packages.

Right now DataModule_ProvidesVideoAdPreferencesFactory implements Provider2 from the provider package and stores a Provider2 for SharedPreferences. The sibling factories for article, poll, interstitial and DMP preferences import Provider2 from the injection package, and it is unclear why this one differs. The static providesVideoAdPreferences asks the module for the preferences and passes the result through NullChecks.checkNotNull before returning it. I am switching all of these factories to dagger.internal.Provider and dagger.internal.Preconditions. Aliasing the old types would keep two parallel abstractions alive, so I am not doing that. The factory's behaviour stays as it is: no caching, a fresh module call on each get(), and a null check on the module's result only. The comment that names the null-check helper gets updated so it does not point at the old class.

This file uses the raw, non-generic form of the provider type in its implements clause, field, constructor and create. I am only swapping the type name and leaving that form alone. The get() body probably just calls sharedPreferencesProvider.get(), so it should work unchanged with Dagger's Provider, but I still need to check it. Any component or wiring code that builds these factories with a Provider2 has to pass a Dagger Provider instead, and I still need to look at those call sites. A test should check three things. A module returning null makes providesVideoAdPreferences throw, probably a NullPointerException. A non-null result comes back unchanged. Two get() calls each invoke the module.